AdapterProvider still implements the app's own DependencyFactory and resolves the old app.tasks.ApiService. It needs to work with the Firebase component container the providers are moving to, and to hand SettingsHolder the relocated app.api2 ApiService, or the wiring breaks.

Right now AdapterProvider is a singleton DependencyFactory whose create(DependencyContainer) pulls app.tasks.ApiService from the container and wraps it in a new app.prefs.SettingsHolder. The other providers in app.di.providers are moving to com.google.firebase.components.ComponentFactory and ComponentContainer, and the tracing registrar now works on Firebase Component objects. Any provider left on the old interface would probably no longer fit that registration path. WrapperProvider is also switching to app.api2.ApiService, so resolving app.tasks.ApiService here would look up a binding that probably is no longer registered.

I'll swap the imports, the implemented interface and the create parameter type, and point the lookup at app.api2.ApiService. The eager c.get stays as it is, and so does SettingsHolder as the return. SettingsHolder's constructor probably has to accept the app.api2 type now, and that still needs a look. A test should resolve SettingsHolder through a ComponentContainer that holds an app.api2.ApiService and check that this exact instance is passed in.